The presenters still call the old network and base-presenter entry points: createRetrofit on ApiClient and execute on BasePresenter. Now that the shared layer exposes getRetrofit and subscribe, ToggleRequester and the other presenters need to move over so the project builds against one consistent API.

ToggleRequester guards against repeated taps with inProgress. It stores page and flag, builds a Retrofit through ApiClient.getInstance(context).createRetrofit(false, false), creates ChannelApi, calls subscribeChannel and hands the Observable to execute. The presenters that go with it are being moved to getRetrofit and to BasePresenter's subscribe at the same time. That probably means the old names are going away from the shared classes, so this file would stop compiling if I left it. The fix here is a rename only. I keep the same two false arguments and the same Observable, and I don't touch the inProgress guard or the onResult and onFinish overrides. I also update the header comment so it names subscribe and not execute.

The other presenters need the same treatment. Some use ApiClient.with, which becomes getInstance. Some override release, which becomes onFinish. Some declare Single, which becomes Observable. I still need to check that nothing else refers to the old names. A test should confirm that one toggle fires a single subscribeChannel request, that a second tap while it runs only shows the toast, and that onFinish clears inProgress.